The camera filter model now exposes beauty mode and the white balance model only through explicit accessor methods, not as plain properties. The continuous-shoot controller still reads them the old way, so it falls out of step with the model and with the other camera callers. It should read both values through the model's accessors while keeping its current behaviour exactly.

ContinuousShootController reads filterModel.beautyMode in two places. One decides isEligibleBeauty, where mode 0 never blocks. The other sets beautyOn inside the new-white-balance branch. It also reads filterModel.whiteBalanceModel.whiteBalanceType to decide whether that branch runs at all. The filter model is moving to accessor methods, so these property-style reads probably no longer resolve. The other callers move the same way: the recipe page, the settings task, the task dispatcher, the beauty panel, the level listener and the photo save runnable. This file has to match them.

I will change only how the values are read, using getBeautyMode() and getWhiteBalanceModel(). I will leave every comparison as it is, including != 0 for beauty, != 0 for whiteBalanceType, and the SP_KEY_NEW_WB_TYPE split. Adding a local wrapper or a caching variable would add nothing here. Keeping the reads inline matches the rest of the codebase and keeps the logic easy to compare. The accessors presumably return the same values the properties did, so nothing in the branching should change. That still needs a look in the model class. Tests should pin down that beauty mode 0 versus non-zero still decides eligibility and beautyOn. They should also check that a zero white balance type still skips the feature-flag selection.